The package initialization classes in the wscore data model are hard to read. Inside each package's initialization method, every reference to a type from another package repeats a long, fully qualified registry lookup and cast, such as the utils, xml, adaptation, mime and jso packages in the content package. This clutters the code, hides which packages depend on which, and makes edits error-prone. The goal is for the content package (and the sibling policy, wsdl and mime packages) to state their cross-package dependencies clearly and read like conventional EMF package code. Behaviour must not change. The doc comment on init() should also be reworded to say the same thing more clearly.

Right now ContentPackageImpl's initialization sets its name, prefix and URI, wires DataContent in as the supertype of the other content classes, then calls initEClass and the r/a helpers for each class. Whenever a reference targets a type owned by another package, the call inlines the whole lookup. It casts EPackage.Registry.INSTANCE.getEPackage(...eNS_URI) to a fully qualified interface and then calls the getter. UtilsPackage is looked up this way three times (containerProperties, rawContent, simpleProperty). XmlPackage, AdaptationPackage, MimePackage and JsoPackage are each looked up once. Each line runs very long, and the same lookup appears more than once.

Nothing is actually broken; the problem is readability. The structure already in place makes the fix safe. The init() comment says ProtocolPackageImpl.init() creates and initializes the whole model together, finding each package in the registry. So by the time this method runs, all of these packages should already be registered and reachable through the registry. Fetching each one once, at the top of the method, into a local named in the usual EMF style (theUtilsPackage, theXmlPackage, theAdaptationPackage, theMimePackage, theJsoPackage) returns the same instance as the inline lookups did. I would import the five interfaces instead of spelling out their packages at each use.

I considered calling each package's own init() or using its eINSTANCE field. That would change when and how the packages get created, and could cause re-entry during the coordinated setup that ProtocolPackageImpl drives. Plain registry lookups keep the exact semantics the current code has, so I'll stay with them. I also considered a small private helper to fetch by URI. Typed locals are more idiomatic for generated-style EMF code, and they make the dependency list visible in one place.

On edge cases: hoisting the lookups makes them all run before any supertype or EClass work. If one package were missing from the registry, the failure would still surface at the first use of that local, just as it did at the inline call site. Since the registry holds the same object either way, the result does not change. Using a local that is already resolved also doesn't matter for getters that expect to be called after createPackageContents. The getters are called in the same order as before, just on a local variable. The feature indices, names, bounds and containment flags passed to r() stay identical.

The same cleanup applies to the sibling packages so the codebase stays consistent. PolicyPackageImpl gets locals for adaptation, utils and xmlsec. WsdlPackageImpl gets locals for adaptation and utils, and it also imports XSDPackage. MimePackageImpl gets a utils local. Other package implementations probably need the same treatment, and I'll check each one. Each file also gets the reworded init() doc comment, "every package ProtocolPackageImpl lists" is then created and initialized. I'll also check for any local that ends up unused, which would trigger compiler warnings.

For testing, the key property is that the metamodel is unchanged. A test should initialize the model through ProtocolPackageImpl.init() and assert several things. The content package classes should have their expected supertypes. Each reference (containerProperties, xmlElement, rawContent, resourceProxy, attachments, simpleProperty, streamContent) should resolve to the right EClass in the right foreign package, with the same multiplicity and containment. Repeated init() calls should return the registered instance. Loading an existing serialized model would also confirm nothing shifted.